OrderActions calls RxJava operators by an unreadable name, dFEn, in two places. The delayed show of an order view and the empty-result return path are hard to follow, and it is unclear they behave as intended. Both should use the real, recognizable RxJava operators so the intent is clear and correct.

In showAfterDelay, Observable.dFEn(300L, TimeUnit.MILLISECONDS) is meant to emit once after 300 ms. The result is observed on the main thread and then handed to OrderViewConsumer. That is Observable.timer. In the isEmpty branch, the method subscribes fragmentManagerSingle for its side effect and then returns Single.dFEn() with no arguments. Given the context, that should be a Single that never emits, which is Single.never(). The same obscure name dFEn stands for timer in some related files and doOnNext in others, so each call site has to be read from its arguments and context. It cannot be replaced everywhere at once.

The choice of never() over something like empty or error matters. Callers probably rely on the empty path producing no terminal event, and that is worth confirming in their code. Sibling call sites elsewhere still need the same treatment. A test should check that the consumer fires only after the 300 ms delay, and that the empty path returns a Single that neither succeeds nor errors.